On the waiting screen, when the server answers unsuccessfully or with an empty body, the spinner just disappears and nothing else happens. The timer does not restart, the submit button does not come back, and the user gets no error message. Separately, a user profile with no name crashes the app when it is saved. Both cases should be handled without leaving the user stuck or crashing.

In the response callback I hide pv_waiting first. All the real handling is inside the check for response.isSuccessful with a non-null body. If that check fails, nothing happens after the spinner is hidden, so the screen ends up with no progress indicator, no timer and no way to retry. I'll add a guard for the failing case right after hiding the spinner. It calls runTimer(), shows btn_submit_waiting again, and shows the server_error message with an ok button. I'm using a separate guard rather than an else branch because it keeps the existing success block unchanged. The two conditions are exact opposites, so only one of them can ever run.

When the profile is stored, name is force-unwrapped with !!. A null name therefore throws, while the other fields only end up as the text "null" through their string templates. I'll fall back to an empty string before trim and encryption, and update the comment to match. A test should check two things. A failed or empty-body response brings back the button and the message. A null name gets stored as encrypted empty text without throwing.